The game controller's field that holds the player object is named `menuState`. The methods that switch an animation state are named `moveSelection` and `moveSelectionOn`, and their parameter is called `letterIndex`. None of these names describe what the code does. The field holds the player's GameState, and the methods restart the player or an enemy unit on a new animation state. Anyone reading the collision, attack or enemy AI code has to keep translating "menu" and "selection" into player and enemy transitions. Renaming these to say what they hold and do would make that code readable. Behaviour should stay exactly as it is.

Every state change in this class follows the same two steps. It asks `animations.transition` for a position offset, stores it in `game.offset`, and then calls `game.moveSelection(state, game.offset)`. Enemy changes in the hit handling use `game.grid.layers[type].transition` and then `game.moveSelectionOn(...)`. In `GameState2`, `moveSelection` sets `menuState.playerState.state` to the given value and resets the frame to 0. It adds the delta to the position and resizes the position to the first frame of the new sequence. `moveSelectionOn` does the same for `grid.units[unitIndex]`, using the sequences of a chosen layer. Nothing in either method involves a menu or a selection. The parameter `letterIndex` is really an animation state id.

The misleading name spreads. The field `menuState` in `GameState2` is the player's GameState instance. In the collision probe code here, the ground-attack check reads `game.menuState.playerState.state == 8`, which suggests a menu is involved when it is the player's own state. `SpriteManager`, `Scene` and `Effects` read the player's position, held keys, `hitDetected` and `targetIndex` through the same field. The header comment of this class also points readers at `game.moveSelection`.

I plan a pure rename. The field becomes `player`, and the methods become `applyPlayerTransition` and `applyEnemyTransition`, with their parameter renamed to `state`. I considered adding a helper on GameState that does both the transition and the apply in one call, since that pair repeats dozens of times here. I'm not doing that now. Folding them together changes call structure, and some call sites pass `frame - 1` or 0 instead of the current frame, so a wrapper needs care. A rename that keeps behaviour identical is the safer first step and is easy to review mechanically. I'm also leaving `game.offset` as a shared field, because other code may read it after these calls.

The bodies stay as they are. The player method still indexes the sequence by the stored byte state and frame 0. The enemy method still uses the layer index supplied by the caller, not the unit's team. The calls in the hit handling pass 0 for type 0 and `type` for type 1, and I keep those arguments unchanged. The `(byte)` cast stays too, so the existing requirement that the state fit a byte and name a real sequence carries over into the new doc comment.

Beyond this class, every reference has to move together, or the build breaks. That means the field declaration and both method definitions in `GameState2`, the player reads and the enemy AI transitions in `SpriteManager`, the trigger in `Scene.checkPlayer`, and the player lookups in `Effects`. Other files probably reference `menuState` or these methods as well. I'll search the whole project for `menuState`, `moveSelection` and `moveSelectionOn`, and check that nothing reaches them reflectively or by string. The header comment here gets updated to name `applyPlayerTransition`, and the probe comment refers to `game.player`.

Since behaviour is meant to be unchanged, a test should pin the observable outcome of one transition. After `applyPlayerTransition(s, delta)`, the player's state is s and the frame is 0. The position has moved by delta, and the width and height match frame 0 of sequence s. The same check applies to `applyEnemyTransition` on a grid unit's anim, frame and bounds. A smoke run through idle, run, jump, ground attack 8 and enemy hit reactions should show the same positions as before. The ground-attack probe path is the one most worth exercising, because it reads the renamed field directly.